The favorites cap of 50 is written as a bare literal in many places: the phonebook tabs, the federation fragment, the long-press helper, and the add-favorites screens. Changing the cap means hunting down every copy, and missing one leaves screens that disagree about the limit. The limit should be defined once and shared, so every check and every user-facing message stays consistent.

In PhonebookColleaguesTab the literal 50 appears twice. In addFavorite, a contact count of 50 or more skips adding the favorite. Colleagues get showPresenceDialog instead, and other entities get the presence view. The second copy is in a response callback that opens showIndividualPresence in the limited mode when the count is at least 50. The same number is repeated in the TCM and contacts tabs, FederationHolderFragment, LongPressUtil, AddFavoritesFragment, and AddTcmFavoritesFragment. Some of those compare with ">= 50" or "< 50". Others compare a computed total with "> 50" or pass "50" into string resources for the alert text. Nothing ties these copies together.

I'll add a single shared value, Constants.Limits.MAX_NR_OF_FAVORITES, and swap each literal for it, importing Constants where the file doesn't already. Each comparison operator stays exactly as it is, so behaviour is unchanged at every boundary. In AddFavoritesFragment I keep its private MAX_NR_FAVORITES but point it at the shared value, so the code there doesn't change. The message-formatting sites also have to use the constant, or the dialog text would drift from the real check. The nearby comments still say "50"; that's acceptable as long as the constant's value is 50. A test should confirm that 49 contacts still allow adding and 50 blocks it in the tabs.